When I share the app from the about screen to QQ friends or QZone and QQ reports the share as done, nothing follows. The share is not reported to the backend and no "分享成功" confirmation appears. Completed QQ/QZone shares from the about screen should be recorded and confirmed, the same way other targets behave.

AboutActivity's onActivityResult currently calls super and then passes the result to shareLauncher. The QQ SDK starts its share activity under its own request codes (the 10100–10107 range). It only tells its listener the outcome when the hosting activity forwards the result through Tencent.onActivityResultData. Nothing forwards it here, so a completed QQ share is never seen. I plan to forward every result to Tencent.onActivityResultData after the shareLauncher call and pass a null listener. Passing null probably makes the SDK fall back to the listener registered when the share started, but I still need to check that. Results with other request codes should be ignored by the SDK, so this is probably harmless for non-QQ flows.

The test should register a fake QQ share activity and pick the QQ好友 target. It checks the request code is REQUEST_QQ_SHARE and the summary and image extras are set. Then it feeds back RESULT_OK with a ret 0 response and asserts the backend records a "qq" share with the text and that a "分享成功" dialog shows.